The quiz and course screens look up their views through `R.id_2` (ad banner, countdown bar, score, question, the four answer buttons, the mute button, the question counter, and the continue buttons in the win and loss dialogs). The generated resource class exposes these IDs under `R.id`, so the screens probably don't compile or can't find their widgets. I want every affected screen to resolve its views from the standard IDs. That lets the app build and the level quizzes and course menus run, and it lets tests that reference `R.id.choice1` and similar IDs drive the screens.

In `ShowTestA2`, every view lookup goes through `R.id_2`. That covers the `AdView` before the ad request, the `ProgressBar` given a max of 30 to match the counter, and the counter, score and question `TextView`s. It also covers the four choice buttons, `btn_mute` and `counter_question_number`. The two dialog methods do the same after `setContentView`, looking up `btn_win_continu` and `btn_loss_continu` inside the dialog. Why the code uses `id_2` is unclear. The layouts declare these IDs in the usual way, so aapt generates them on `R.id`, and `R.id_2` probably isn't a class the build produces. Until that's fixed, the activity can't compile against the real resources.

The fix is to point each lookup at `R.id` with the same member name: `adView`, `progres`, `counterdown`, `score`, `question`, `choice1` to `choice4`, `btn_mute`, `counter_question_number`, `btn_win_continu` and `btn_loss_continu`. I'm deliberately not adding an `id_2` holder class or any alias that maps onto `R.id`. That would keep a second, hand-maintained name for generated constants, and it would drift as layouts change. The misspellings `progres` and `continu` stay as they are, because they have to match the IDs the layouts declare. Renaming them would mean touching the XML as well, and that's a separate job.

The same pattern appears in `ShowTestB1`, where its dialog lookups are also dialog-scoped, and in `CoursA1`, `CoursA2` and `CoursB1` for the ad banner. They all get the same treatment. Other screens probably use `R.id_2` too, so I'll search the whole source tree rather than trust my memory of which files touch it. The dialog lookups are the main edge case. They must keep calling `findViewById` on `progressDialog` after `setContentView`, not on the activity, or the continue buttons come back null. The `CoursA1` comment is a reminder of the same risk: a lookup that returns null makes the following `loadAd` throw.

Tests should pin down that the screens actually resolve these views at runtime. A Robolectric test that opens a level from its menu should click the right or wrong answer buttons by `R.id.choice1` through `choice4` and read `R.id.score`. It should then press `R.id.btn_win_continu` or `R.id.btn_loss_continu` in the resulting dialog and check the return to the level menu. A test for the course menus should open a topic and check its sentences, which exercises the `adView` lookup. If any ID is still wrong, these tests fail at build time or with a null view.